Several calls in the app pass bare numbers to framework and library APIs. Examples are the menu group id, the bottom navigation label visibility mode, an SDK level check, a window feature id and the cache-only load flag. Readers can't tell what these numbers mean without looking them up. The numbers should be replaced with named constants so the intent is readable, while the behaviour stays the same.

In ButtonMenuHelper, the bottom navigation menu toggles checkability with setGroupCheckable(0, …) in two places. One turns it back on before an area is shown, and the other turns it off for areas that have no button. Separately, setLabelVisibilityMode(2) is called when noMenuItemText is set. The comments explain these, but the literals don't. I'll use Menu.NONE for the group, since its value is 0. I'll use BottomNavigationView.LABEL_VISIBILITY_UNLABELED for the mode, which is 2 and matches the "unlabeled mode" comment. Menu may need an import. A local constant would also work, but the framework constants already express exactly this.

The same cleanup applies elsewhere. The download service's `>= 21` check becomes Build.VERSION_CODES.LOLLIPOP. The 9 passed to setupActivity becomes Window.FEATURE_ACTION_BAR_OVERLAY, and that needs a Window import. The -1 load flag becomes Config.LOAD_FROM_CACHE. I should confirm that constant equals -1 and that every call site passing -1 to the church and settings loaders uses it. No runtime behaviour should change, so there is nothing new to test. An existing check that labels hide and group checking still toggles would be enough.